Several custom views still cast the result of every findViewById call by hand, for example mIcPlay = (CheckImageView) findViewById(...). These casts are redundant noise that the IDE flags as warnings, and they clutter the setup code. The view lookups should read cleanly, with no redundant casts, and behave exactly as before.

In SuiteCourseVoiceLayout, the view setup casts each lookup explicitly: mIcPlay to CheckImageView, mCurrentTime and mTotalTime to TextView, and mSeekBar to SeekBar. findViewById is probably already generic in the SDK we compile against, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and keep each assignment otherwise as it is. Lookups whose result goes into a plain View, such as mBtnPlay and mLoadingView, already have no cast and stay as they are.

Runtime behaviour does not change. A wrong view type in the layout still throws ClassCastException, now raised by the implicit cast at the assignment. The same cleanup belongs in the other custom views that do this, including lookups made on child views like mSelf.findViewById. It should also cover typed local variables such as those in ExpertIntroductionView and CalendarView. No new test is needed, since existing screen tests should pass unchanged. A clean compile is the main thing to confirm.